The dispatch code that restores the translator screen's position, and the fragment state restorer, refer to activity and fragment members that either do not exist under those names or are private. The build fails. They should work against the real members, so the last-entry jump and state restore run again.

In ActivityTranslatorTraduci, translationFile, currentPosition, goToLastEntry and showEntry are all private. The Kotlin DispatchRunnable casts its target to this activity and refers to scrollToLast, itemsHolder and showPosition, which are names the activity does not have. The fix on the dispatch side is to use goToLastEntry, translationFile!!.size() - 1 and showEntry. For that to compile, the four members have to be reachable from outside the class. The simplest route is to make them public rather than add accessor methods. The dispatcher already writes to currentPosition and clears goToLastEntry, so getters alone would not be enough.

The same problem shows up in FragmentStateRestorer. Its binding properties are private in FragmentReattanza, FragmentPortataConduttoriNudiCEI and FragmentResistenzaLed, so they become public. The binding field names also need correcting to the ones that really exist. For edge cases, an empty file gives position -1. showEntry probably handles that by clearing the boxes, and it finishes the activity when translationFile is null, although the dispatcher's !! would throw before that check is reached. A test should confirm that the flag is cleared after use and that the last index is shown.